The ore generation for copper and tin is spread across the world generator's entry point and a private helper that only ever serves these two ores. I want it collapsed into one place that is easy to read at a glance. Worlds must come out exactly the same: ten copper and eight tin veins of eight blocks per chunk, between heights 16 and 64.

Right now `generate` calls `generateOre` twice: once with the copper ore's state (from `func_176223_P`, which I read as the default block state) and 10 veins, then with tin and 8 veins. The helper loops `veins` times. Each pass builds a `WorldGenMinable` of size 8 and calls `func_180709_b` at a random x and z within the chunk and a y of 16 plus `nextInt(48)`. The helper is the only reason the file imports `IBlockState`, and its comment gives the vein size and height range, which the call sites do not say.

My plan is to drop the helper and run one loop of 18 iterations in `generate`. It picks `oreCopper` while `i < 10` and `oreTin` after that, with the comment moved above the loop. I could keep the helper and just tidy it, but with only two fixed ores an inline ternary is shorter and keeps the counts next to the loop. The key edge case is reproducibility. Copper must still come first and tin after, with the three `nextInt` calls per vein in the same order. Building a `WorldGenMinable` probably doesn't touch the `Random`, so the same seed should give identical placement. The unused `IBlockState` import goes away. A test should pin down that a fixed seed and chunk give the same ore positions as today, with ten copper and eight tin veins.